Some panels send live-stream fields in loose forms, such as a tv_archive flag of "Yes" or a tv_archive_duration too large for an Int. Decoding live streams should read word-style flags as true and treat out-of-range counts as absent instead of failing. A regression test should hold this in place.

The only file I'm touching is the ApiClient test class. Whether LiveStreamDto, decoded through JsonSupport.json, already handles these shapes is something I still need to check in its lenient serializers. The existing test decodes VOD streams through fetch and checks stream ids and ratings, including a null rating. Nothing yet covers live-stream flags or archive counts in loose forms. I want a small, direct test that decodes a single JSON object with LiveStreamDto.serializer(), without going through fetch or a fake server, so it isolates field-level leniency.

The case to cover uses tv_archive as "Yes", which should map hasArchive to true. It also uses tv_archive_duration as "2147483648", one past Int.MaxValue, which should leave archiveDays null rather than overflow or throw. Last, it includes added as a plain number 7, which should come back as 7L so ordinary fields still decode alongside the odd ones. I need assertNull imported for the archive count. If the test fails, the lenient decoders in the DTO layer probably need adjusting.